QIDLocker does not reliably give one thread at a time exclusive access to a qid. When one thread releases a qid's lock while another is just about to take it, both can end up believing they hold it. Access per qid must be truly exclusive.

Right now `lock(qid)` fetches the lock object for the qid, probably from `lockMap`, and then calls `lock.lock()`. `unlock` drops the map entry when the lock is not locked and has no queued threads. Those two checks are not atomic with the removal, and a thread can be between fetching the lock and calling `lock()` without appearing in either check. The remover can then discard the entry. The late thread locks an orphaned object while a newcomer creates a fresh lock for the same qid, so two threads hold "the" lock at once.

I'll close this from both sides. After acquiring, `lock` checks that `lockMap.get(qid)` is still the same object. If it is not, it unlocks and retries with the current lock. `unlock` will only remove the entry while holding the lock via `tryLock`, so a removal can't slip in between another thread's acquire and its map check. `tryLock` from the same thread would succeed reentrantly, but the `isLocked` check already skips removal while it is still held. A test should run many threads locking and unlocking the same qid with a shared counter, and assert that no two are ever inside at once.